The callbacks that receive a track's tags each use their own listener type and method name, and this asset callback takes a different metadata type. Every tag reader should deliver tags, or null when unreadable, through one shared callback.

Today AssetCallback implements TrackMetadataListener and receives a TrackMetadata in onTrackMetadata. It then removes dialog 3, calls Podcast37569.access$4700, fills the track info fields (empty strings when there is no metadata) and shows dialog 2. The sibling closures do the same work under other names, onMetadata and onMetadataReady, and they take MediaMetadata. The retrievers reading assets, files and web addresses produce MediaMetadata too. So the asset path is the odd one out, and no single reader can serve all these callers.

I'm turning MetadataCallback into a one-method interface that takes MediaMetadata, and pointing AssetCallback and the other closures at it. That name currently belongs to the class that forwards AudioItemFetcher results, so that class needs a new name, StreamResultCallback, at the Podcast37569 call site. Its error-code handling for -3 and -1 must carry over unchanged. I'll also check what still depends on TrackMetadataListener and TrackMetadata. A test should check that a null result blanks artist, album and year, and that dialog 3 is removed before dialog 2 appears.